Parts of the car-manage module reach resources through separate holder classes: `LayoutIds`, `StringIds`, `ColorIds` and `ViewIds`. Elsewhere, such as a car-flow status converter, they go through classes with unclear names. Meanwhile drawables and other lookups in the same files already use the module's `R` class. This mix is confusing to read and easy to get wrong, because the same resource can be reached two ways. Layouts, strings, colours and view ids in the car list adapter, the open-card detail screen, the add-car dialog and the flow converter should all go through `R`. On-screen behaviour must stay exactly the same.

In `CarManageAdapterDelegate`, several resource kinds come from holder classes:
- `onCreateViewHolder` inflates `LayoutIds.car_item_layout`.
- `CarViewHolder` finds its three views through `ViewIds`.
- The Waiting toast and the three status badges pull text from `StringIds` and colours from `ColorIds`.

The badge backgrounds already use `R.drawable`, so the file imports `R` and mixes two ways of naming resources a few lines apart. The same split shows up in `CarOpenCardRecordDetailActivity` and `CarDialogFactory`. `CarFlowConverter` is less clear still: it uses `com.tuya.smart.carmanage.c` and `com.tuya.smart.carmanage.g`, and the names alone don't say what they are.

The need is consistency. One access path makes it obvious where a resource lives and removes the holder imports from these files. I'll switch every `LayoutIds`, `StringIds`, `ColorIds` and `ViewIds` reference to the matching `R.layout`, `R.string`, `R.color` and `R.id` field with the same name, and drop those four imports.

I'll leave `DimenIds` alone in this file for now. Its import stays, and the dimension lookups it serves can be handled separately rather than widening this change. I considered redefining the holder classes as aliases of `R`, but that keeps the indirection the task wants gone. Swapping names in place is the smallest change that ends the mix.

The main risk is a name mismatch. Every field I reference, such as `R.string.ty_community_car_auth_waiting_click_tip`, `R.color.color_5C91F6`, `R.color.color_FF4444`, `R.color.color_35DC96`, `R.id.license_plate_number`, `R.id.flag_certified` and `R.id.flag_car_parking_info`, has to resolve in this module's `R`. The compiler will catch a missing one.

The subtler issue is that `R` fields in a library module are probably not compile-time constants. Any `switch` or annotation that used a holder constant as a case label would stop compiling. In this adapter the only `switch` is on `bean.getStatus()`, so nothing here depends on that, but I should check the other touched files for the same pattern.

Beyond the adapter, the same swap goes into:
- `CarOpenCardRecordDetailActivity`: layout id, title, cancel-dialog text, unfold label, link colour.
- `CarDialogFactory`: dialog layout and its three views.
- `CarFlowConverter`: it needs an `R` import added, and its black, green, red and grey colours and status strings move over.

After that, I still need a search for any remaining users of the holder classes before anyone thinks about deleting them.

Behaviour must not move. In the adapter:
- Clicking a Waiting item still shows the waiting toast, and statuses other than Waiting and Rejected do nothing.
- A Waiting bind still sets the certification background, blue text and waiting label, applies the right-aligned params, and hides `parkingInfo`.
- A Rejected bind still uses the failed background, red text and failed label, and takes the right-aligned params only when `getRefuseReason()` is empty.
- Anything else still gets the verified background, green text and success label, and hides `parkingInfo` with the right-aligned params when `getMonthCardTip()` is empty.

A test should bind one item per status and assert the badge text and colour and the `parkingInfo` visibility. The refuse-reason and month-card-tip branches should be checked with both empty and non-empty values. A Robolectric test that inflates the item layout would also confirm the three views are found under their `R.id` names and are not null.